ItemClickListener still performs its null-parameter checks through an oddly named helper, `runtime.Intrinsics.j`. The rest of the codebase is moving to the standard Kotlin intrinsics, and this file should follow so the checks read clearly. The null-check behaviour itself should not change.

Right now ItemClickListener's onClick chooses a branch from `which`. Case 0 checks the adapter ("this$0") and the PrescriptionActive ("$data") with `Intrinsics.j` from `runtime`, then calls onClickDetail. Every other value does the same two checks and then calls onSelect. The name `j` says nothing about what it does. Other files, such as PrescriptionAdapter, the DiffItem cards and the Action classes, are switching the same kind of call, and the `yb.c_2.j` form, to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'll use that here too so there is a single clear convention.

The change only touches the import and the four check calls. The argument order and the "this$0" / "$data" labels stay as they are, and so does the dispatch. PrescriptionAdapter's callbacks are moving from OneArgCallback to Function1. The static getOnClickDetail and getOnSelect accessors still need a look to confirm that `invoke` still resolves. A test should check that both branches still call the correct callback with the data. It should also check that passing null throws, so the behaviour probably matches what `j` did.